AstroBannerPayload and several sibling models are tied to hand-written serializers that repeat each field's default and JSON key. Any change risks the two copies drifting apart. Standard generated serialization is wanted, while keeping the existing snake_case JSON keys and the current defaults.

Right now AstroBannerPayload is bound to AstroBannerPayloadSerializer. Decoding goes through the secondary constructor, which takes a seen bitmask and keeps defaults for fields whose bit is not set. The wire keys are snake_case, while the properties are camelCase. Sibling classes such as LoadingScreenData and OverlayScreenData carry comments warning that their defaults must be repeated inside their serializers. That duplication is the real problem. I want the plugin-generated serializer so the defaults live in one place. Each camelCase property gets an explicit serial name (icon_url, suffix_icon_url, bg_color, text_color), and text stays as is. I prefer per-property names over a global naming strategy on the Json instance, because that would rename keys for every class it decodes.

The edge cases are absent keys and default encoding. The generated serializer falls back to the constructor defaults, which include an empty textColor. Whether defaults are written when encoding depends on the Json configuration, so I still need to compare that output with the old serializer. The seen-bitmask constructor, the KDoc that mentions it, and the serializer object itself probably become dead code. Callers need checking before removal. A test should decode snake_case JSON with some keys missing and assert the defaults hold, then round-trip a fully populated payload.